The scene renderer's API is misleading. The call that font glyph and background bitmaps make before drawing is named as if it hides the node. The flag it clears reads like a visibility switch. The draw-time method is named as if it culls. None of that is true: the bitmap is still drawn. The flag only stops the renderer from recording the bitmap's drawn position, which AimAssist later matches against Point targets. The names should say what actually happens, so nobody skips drawing a "hidden" bitmap or relies on a cull that never occurs.

Today BitmapFont calls SceneRenderer.hideNode on each glyph bitmap right before drawing it through Bitmap.drawAt, drawTransformed, drawTinted or drawFull. Background does the same for its image. hideNode sets bitmap.visible to false. positionAndCull, which Bitmap.drawFull calls, checks that flag and, when it is true, copies x and y into sprite.point. That is all the flag governs. It does not suppress drawing and nothing is culled. A glyph reused at many spots in one frame simply should not overwrite its point. The behaviour is right; the names describe something else.

I could keep the field called visible and only fix the doc comment. But any reader, or a future change, could reasonably start skipping draws when visible is false. That would make every text glyph and the background vanish. So I am renaming all three: the field becomes tracksPosition, hideNode becomes stopTracking, and positionAndCull becomes trackPosition. The doc comment on stopTracking has to follow, since it refers to the draw method by name. This is a pure rename. The condition in trackPosition stays a check of the same flag, and the default stays true, so ordinary sprites keep reporting their position to AimAssist.

In this file, every hideNode call site in the draw paths (plain, transformed, tinted, sized, scaled and per-glyph vertical) switches to stopTracking. Background.draw and Bitmap.drawFull need the matching updates. Other code probably reads bitmap.visible or calls these methods too, and I still need to search the project for any reference so the build stays clean. A test should pin down two things. First, after stopTracking and a drawFull at some coordinates, the bitmap's point is unchanged. Second, an untouched bitmap drawn through drawFull ends up with point equal to the cast integer x and y.